MyFragment loads the user's avatar into the user_logo view in two places. Each place looks the view up as a generic View and then casts it to ImageView, which is noisy. The cast then needs an import that nothing else uses. This is part of a wider tidy-up of redundant locals and casts across activities. Behaviour must stay the same.

Right now both Glide calls in MyFragment pass `view!!.findViewById<View>(R.id.user_logo) as ImageView` to `into`. The generic findViewById already accepts a type argument, so asking for ImageView directly returns the right type with no explicit cast. The fragment's other lookups, such as `findViewById<LinearLayout>(R.id.btn_user)`, already work this way.

Once both sites use `findViewById<ImageView>`, the `android.view.View` import looks to be the file's only remaining use of View, so I drop it. ImageView stays imported, and the `view!!` null assertions stay as they are. The only behavioural difference is that a mismatched view type would fail at a cast the compiler inserts at the call site rather than at an explicit `as`. For the real ImageView in the layout nothing changes. No new test is needed. Checking that the avatar still loads, circle-cropped, on the profile screen is enough.